The printer sort comparator depends on a comparison helper from a separate, project-local class, `compare.Comparisons`. Other parts of the app already use the Kotlin standard library. It should use the equivalent standard-library comparison instead, so the project-local dependency can go away. The ordering must stay exactly the same: entries flagged "imprimante" come first.

In both branches of its switch, `PrinterComparator` reads the "imprimante" flag from the second and first maps. It casts both to Boolean and returns `Comparisons.compareValues(secondIsPrinter, firstFlag)`. Putting the second map's flag first reverses the order, so maps flagged true sort ahead of the rest. The only thing tying this class to the `compare` package is that one method. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` does the same job: it takes two nullable Comparables, treats null as less than non-null, and otherwise calls compareTo. Swapping the import and both call sites should keep the results the same. I'd still check that the old helper handled nulls the same way, although `firstFlag.getClass()` already throws on a missing first flag.

I'm keeping the argument order as it is. Any other users of `compare.Comparisons` still need a look before that class can be removed. A test should sort a list containing true, false and mixed flags and check that the true entries come first.